The SOAP dispatcher base class, AbstractSOAPDispatcher, has accumulated clutter that compilers and IDEs flag. There are unused imports, an unused local for a service configuration, a throwaway null URL variable, and casts that appear redundant: on the configuration reader's result and on the source resource before recycling it. This noise hides what the code actually does and produces warnings. The class should be tidied so it compiles cleanly without these warnings, while configuration loading, service setup and resource cleanup behave exactly as they do now.

Today the configuration-reading helper casts the result of aConfReader.read to Configuration, stores it in a local, and returns it. In serviceSetup, servConfiguration is declared as null and never used. A local java.net.URL is set to null only so it can be passed to sourceHandler.getSource. The finally block casts resource to Recyclable before calling recycle(). The Recyclable and ServiceConfiguration imports exist only for that cast and that dead local. None of this changes behaviour. It is leftover noise, and it is what the warnings point at.

The cleanup returns the reader's result directly, drops the dead local and the unused imports, passes null straight to getSource, and calls recycle() on resource without the cast. Each step needs a check first. The cast on read can only go if read already declares Configuration as its return type, which I still need to confirm. The recycle() call needs resource's declared type to expose recycle() itself, probably because it extends Recyclable. If it doesn't, the code won't compile, and keeping the cast would be the right call. Passing a bare null is riskier than the named URL variable. If SourceHandler has more than one two-argument getSource overload, the call becomes ambiguous or binds to a different method. I need to look at the overloads, and if needed use a typed null instead of the local.

Behaviour must stay the same. The null base URL still goes through. The configPath caveat on a cache hit is untouched. The finally block still recycles a non-null resource and releases the handler when parsing fails. A test should confirm that service setup still reads the descriptor via the handler and that the resource is recycled and the handler released on both the success and failure paths.